The home and store screens build their grids from classes and functions with opaque numbered names, such as HomeScreenGridLambda17, buildHomeScreenGrid17, HomeScreenItemContent1, StoreItemContent5 and StoreItemContent10. These names say nothing about what each piece draws, which makes the code hard to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In HomeScreen, the LazyVerticalGrid takes its content from a HomeScreenGridLambda17 instance. That instance holds the color scheme, the guest flag, five navigation callbacks and four guest-warning states. Its invoke forwards all of them, with the scope last, to buildHomeScreenGrid17. That function then wraps the same values in a HomeScreenItemContent1 to draw the five menu cards. The numeric suffixes carry no meaning. I am renaming them to HomeScreenGridContent, buildHomeScreenGrid and HomeMenuItemContent so each name reflects its role. On the store side, StoreItemContent5 and StoreItemContent10 become StoreFeatureItemContent and StoreConsumableItemContent, and their "Lambda class" banner comments go.

This is a pure rename. Argument lists and order stay the same, so the forwarding call in invoke has to match the renamed builder exactly. The references to update are the call site in HomeScreen, the call inside invoke, the item-content construction in buildHomeScreenGrid, the KDoc that names buildHomeScreenGrid17, and the KDoc on HomeScreenGridLambda20 that refers to HomeScreenGridLambda17. HomeScreenGridLambda20 keeps its own name for now. I should still search for other uses of the old names before finishing. A compiled build is the main check. A UI test would only need to confirm that all five home cards still render and that the guest warnings still appear.